In the answer detail activity, sharing a comment, showing the comment popup and reloading comments are private. Listener, adapter and callback classes in the same package can only reach them through static forwarding helpers. They should be callable directly, as in the answer list activity.

Today `shareComment`, `showCommentPopup` and `loadComments` in IF08_AskAnswerDetailActivity are private. Each is reached only through a static helper that takes the activity and forwards the arguments. The names of those helpers are unclear and add a hop for every caller. The answer list activity is getting the same treatment: its `shareComment` becomes package-private, and a reply listener there calls `adapter.activity.shareComment(...)` directly. The detail screen should match so its collaborators can do the same.

I'm dropping `private` to package-private rather than making the methods public. Only classes in this package need access, and public would expose them more widely than needed. I'll leave the static forwarders in place so current callers keep compiling, and move callers over afterwards. The method bodies stay as they are: the share URL is still built from `answerPageUrl` with contentId, groupName and objectName, and `loadComments` still runs an `HttpRequest` with a `CommentRequestTask`. Callers in the package still need a look. A test should check that a direct call and the forwarder produce the same share URL and the same comment request.